Activity and app components wrap their plain instances, such as the activity, the account and injected sets, maps and optionals, in `ConfigHolder`. Many factories cast to a concrete holder class. This should use one consistently named holder, `OptionalHolder`, so components and factories agree on the type. An activity scope with no activity must still work.

Today `ActivityScopeComponent` wraps the activity, which may be null, and a plain null in `ConfigHolder.createNullable`. That null is the second input to `activityCompatProvider`. Many factories, such as `SettingsLauncherFactory`, `AutoDndManagerProvider` and `CronetEngineProvider`, cast their provider to the concrete holder and read its `value` field directly instead of calling `get()`. So the class a component builds and the class each factory casts to must match. If one side moves to `OptionalHolder` and the other does not, this fails at runtime with a `ClassCastException`, not at compile time. I am therefore moving every producer and every cast together. That covers `WellbeingAppComponent`, which switches to `OptionalHolder.of` for the account.

The activity scope needs a holder that explicitly accepts null. I am giving `OptionalHolder` a `createNullable` factory documented for that case, rather than quietly passing null to the existing factory. `getActivity` is the only place a missing activity should fail; `getActivityOptional` must still return empty. `SwitchingProvider7` reads an `instance` field rather than `value`, so I still need to check that `OptionalHolder` exposes what it expects. A test should build the activity scope with a null activity and resolve `activityCompatProvider` and the optional activity. It should also resolve the factories that cast, so any holder mismatch shows up.